The two-argument lambda classes, starting with ComposeGroupWrapper, extend a project-local base class, lambdas.LambdaBase. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, instead. That way they share the same arity and lambda behaviour as other Kotlin function objects, and the extra local base class no longer has to be kept in line with the standard one.

ComposeGroupWrapper is declared as extending LambdaBase and implementing Function2. It holds variant, first and second. Its doc comment says it forwards only the changed flags with bit 0 ORed in, and that a wrongly typed field fails with ClassCastException at render. Many sibling classes follow the same LambdaBase-plus-Function2 pattern, among them T1_2, T3_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. Several of them pass their arity to the base constructor, for example new NoOpBooleanHandler(2). I want them all on kotlin.jvm.internal.Lambda, which also takes an arity int. For this class that means swapping the import and the superclass, and leaving the fields and invoke logic alone.

The other option would be to keep LambdaBase and have it delegate to Lambda. That keeps the extra layer for no gain. The change has to go through every subclass, including files not listed here. I also still need to check whether anything refers to LambdaBase by type, through instanceof checks, casts or calls to its own methods. A test should build ComposeGroupWrapper and confirm it is an instance of Lambda. It should also confirm getArity() returns the arity passed to the constructor, and that invoke still renders each variant the same as before.